List screens never show anything from cache. When the network request fails or is slow, the list stays empty even though the first page was loaded successfully before. The first page of a list should be saved when it loads. It should be shown again from that saved copy when the network is not available, so users still see content offline.

Right now the fragment never writes a cache. The `byte[]` `onSuccess` handler has an empty `if (pageIndex == 0 && shouldCachePage())` block. On the read side, `parseCache` just returns null, so whatever `loadFromCache` reads is thrown away. I'll write the cache in the `onSuccess(Object obj)` callback instead of filling that empty block, because that is where the API result arrives. For example, `UserApi.getFriendList` delivers a Gson-parsed `List<ModelUser>`. I'll save only for page 0 when `shouldCachePage()` is true, using `buildCacheKey()`. The save goes inside the `isAdded()` guard because `CacheUtil.saveObject` needs `getActivity()` as its context. The object is cast to `Serializable`. A Gson list is probably an `ArrayList`, and `Entity` is `Serializable`, but any API that returns something else would throw. I still need to check the other callers. A failed save only returns false, which is fine to ignore.

For reading, the cached object is the same raw API result, so `parseCache` can hand it to `parseResponse`. That avoids every subclass needing its own cache parser. I'll wrap the call in try/catch so a stale or incompatible cache file gives null instead of a crash. Separately, the `UnitSociax` import moves to the `com.quareto.sociax.t4.unit` package, and I need to confirm that class exists there. A test should check three things. A page-0 success writes a file under the cache key, and later pages do not. After a network failure the cached list is displayed. A corrupt cache gives null without an exception.